The input length filter is coupled to the personal profile screen for no reason. It has a constructor that takes that activity but ignores it, and it reads a request-state constant it never uses. Remove both couplings so the filter stands alone.

LengthLimitFilter has two constructors. One takes an int type and stores it. The other takes a PersonalProfileActivity, ignores it and always sets type to 0. Inside filter, the type 0 branch builds the text that would remain after dstart..dend is replaced. It then sets a local, requestState, to PersonalProfileActivity.NO_REQUEST, but nothing reads it. The counting logic never depends on the activity, so both references only tie the filter to that screen.

I'm dropping the activity constructor and the dead local. Any callers that still pass the activity need to be switched to the int constructor with 0, which gives the same filter. I still need to check who those callers are. I'm not adding a deprecated shim, because the argument was never used. Filtering behaviour stays as it is. A test should pin that type 0 still counts Han characters as two units within the limit of 12, and that replacing a selection frees its width.